Some constant and array names in the tutorial and settings screens do not match what they hold. SCENE_KEY and REPLACE_KEY hold the "scnStr" and "repStr" keys for the scan and reposition tutorials, and the settings tab-key array is called methodNames. The names should say what they mean, and the resource-name test should keep checking the settings tab keys.

In TutorialScreen the constant SCENE_KEY holds "scnStr" and REPLACE_KEY holds "repStr". They sit in TUTORIAL_KEYS next to the place, remove and place-shape keys, and the crafting icon list has "i_repos". So these tutorials are probably about scanning and repositioning, not "scene" or "replace". I am renaming them to SCAN_KEY and REPOS_KEY, keeping the string values and the order in TUTORIAL_KEYS unchanged, so no resource lookup moves. The constants are package-private, so any other uses in the package still need a look. SettingsPage has the same kind of problem: its array of tab text keys is named methodNames. I am renaming it to tabKeys and updating the class comment and the listener comment, which say the mode indexes it.

ResourceNamesTest finds bare keys with a regex that lists array names, and methodNames is one of them. If I don't update it to tabKeys, the settings tab keys drop out of the missing-resource check without any failure. The test should still check "setGen", "setSearch" and "setPriv".